Two spots in the game canvas code carry casts that do nothing: one in the short-array reader and one in the double-tap key tracking. They clutter the code and draw redundant-cast warnings. Remove them while keeping the decoded values and double-tap behaviour exactly as they are.

In the short-array reader, each element is built from two bytes. The low byte is masked with 0xFF, which already yields an int from 0 to 255, and then it is cast to short before being added to the shifted high byte. A value in that range fits in a short unchanged, and the sum is promoted back to int anyway. So that inner cast does no work. The outer (short) cast stays, because it is what wraps values at or above 0x8000 into negatives. A test should read bytes such as 0xFF 0xFF and 0x80 0x00 and confirm the results are still -1 and -32768.

In the double-tap loop, keysDoubleTapped is probably a long, since it is ORed with a value cast to long. The explicit (long) on 1 << i does nothing extra. Compound assignment widens the int the same way, including sign extension when i is 31. I remove only that cast and leave the shift itself as an int shift, so which bits get set does not change. The framePresses check and the tick logic stay as they are.